The sign-policy chooser builds its table from a generic table-actions helper (constructed with a false flag) instead of the certificate table controller used on the settings screens. Other classes are being moved to newer controller APIs at the same time. The chooser should be backed by that same controller and its view, so that it keeps working and stays consistent with the rest of the app.

Today SignPolicyChooser keeps a TableActions field built with new TableActions(false). It passes that helper's getPanel() to the AbstractChooser super constructor, along with the window title and the golden-ratio size based on 470. The chooser is meant to use the controller from the settings screens, CertificateTableController. So I'll change the field, the constructor parameter and the factory in choosePolicy to use it. The panel handed to super becomes the controller's getView(). The title and sizing stay as they are.

One thing to check is whether getView() returns something compatible with TablePanel<TableMvcController>, the chooser's generic type. If not, the generic signature has to change too. The old boolean argument has no counterpart in the no-arg constructor, so I need to make sure its default behaviour matches what false used to do here. The chooser's other methods, and main, probably still call into signPolicies, so every member they use has to exist on CertificateTableController. A test should open choosePolicy, confirm that the table shows, and confirm that a selection returns the expected SignPolicy, or an empty Optional when the user cancels.